The snapshot factory reads its twenty-one interval sources, longSource7 through longSource27, by calling getValue() on each one cast to IntervalValueProvider. IntervalValueProvider's provider entry point is being renamed from create() to get() to match the rest of the providers, and its interval values come from readIntervalMillis(). The factory should read those sources in a way that still compiles and returns the same Long as before. The double, boolean and string sources should keep working exactly as they do now, and the snapshot the factory builds should not change.

Right now the factory's build method pulls one value from each of its sources. Each source field is typed as a plain provider and cast to a concrete class right where it is read. Sources longSource7 through longSource27 are cast to IntervalValueProvider and read with getValue(). The double sources doubleSource6 through doubleSource12 are cast to DoubleFlagSupplier, the boolean source to FlagValueProvider and the string source to ServerConfigProvider, and all of those are read with getValue() too. The comments note that some reads go through a shadowing local and that, from longSource26 onward, the local has a Provider suffix the field lacks. Neither of those changes which field is read.

The reason to touch these reads is the other side of the same move. IntervalValueProvider's overridden create() becomes get(), the same rename ProviderFactory6 gets. Its own doc comment says all 21 branches of that method return readIntervalMillis(), with the flag chosen only inside readIntervalMillis(). That count matches longSource7 through longSource27 exactly. So readIntervalMillis() is the real source of every interval value here, and the factory should call it directly. A getValue() call on this class is not something the factory should keep leaning on while the class's entry points are being reshaped. Whether getValue() survives on IntervalValueProvider at all still needs a check, but the factory should not depend on it either way.

The code suggests another route: call the renamed get() on each interval source, the way a generic provider would be read. I am not taking it. get() returns Object, so every one of the 21 sites would need a second cast to Long stacked on the cast that is already there. It would also run through the caseId switch just to land back in readIntervalMillis(). Calling readIntervalMillis() directly probably hands back the Long without that extra cast, and it says plainly that these sources are intervals in milliseconds. I am also leaving the shadowing locals, the odd Provider-suffixed names and the existing comments alone. Cleaning them up is a separate job and would blur what this change is about.

On edge cases, the cast stays exactly where it is. A source that is not an IntervalValueProvider still fails at the same point, in the same order of evaluation, because I only swap the method name after the cast. The single read per source is kept too, so no source gets called twice. The non-interval sources are untouched: DoubleFlagSupplier, FlagValueProvider and ServerConfigProvider are still read with getValue(). The reads from doubleSource13 onward, which the comment says must be DoubleValueProvider instances, are untouched as well. If readIntervalMillis() can return null, the local is a boxed Long, so null passes through just as it did before.

Beyond this file, anything else that calls getValue() on IntervalValueProvider, or that invokes create() on it or on ProviderFactory6 through the provider interface, has to move in step. A search across the project is needed for that. If the provider interface itself renames its method, every other implementer has to follow.

A test should build the factory with IntervalValueProvider instances for all 21 interval sources and check that each long value in the snapshot equals what readIntervalMillis() returns for that source. It is worth covering the branches where the flag lookup differs, so a mix-up between, say, longSource25 and longSource26 would show. It should also confirm the double, boolean and string values are unchanged. One more case should pin down that a source of the wrong type still fails with a class cast error, as it does now.